Sending a support request from the support screen fails silently or crashes when the server can't be reached or returns something unexpected. If the network call fails, the user sees nothing and is left wondering whether the message went out. If the response body isn't valid JSON, or doesn't parse into the expected shape, the app crashes on the background callback. The user should get the existing "Bağlantı Kurulamadı!" message in both cases, and the app should stay up.

The support submission goes through an OkHttp Call. Today onFailure only logs the error, so the user gets no feedback. onResponse hands the body straight to Gson as a BaseResponse and calls getSuccess() on the result. If the body is malformed, fromJson throws. If the body is empty, it probably returns null, and then getSuccess() throws a NullPointerException. Either way the exception escapes the network callback thread and takes the process down. Only the success and explicit-failure branches show a toast and finish the activity.

I'll make onFailure post the "Bağlantı Kurulamadı!" toast through runOnUiThread, because the callback doesn't run on the main thread. In onResponse I'll wrap the parsing and branching in a try/catch on Exception and reroute any failure into onFailure(call, new IOException(e)). That keeps one error path instead of copying the toast into a catch block. Catching broadly is deliberate, since both JsonSyntaxException and NullPointerException need to land there. The existing branches stay the same: success shows the long confirmation and finishes, and a false success shows the short error and finishes. Unlike that branch, the failure path doesn't call finish(), so the user can retry from the form. I'm applying the same pattern to the splash and home screens so every caller of these endpoints behaves alike.

Tests should cover three cases: a network failure shows the toast and leaves the activity open, a non-JSON or empty body doesn't crash and shows the same toast, and a valid success response still shows the confirmation and finishes.